Two spots in the config builder are harder to read than they need to be. The list validator's lambda parameter is named with a bare `$`, and `build()` stores the converted config type in a one-use local. I want both tidied without any change in behaviour.

In `define(String name, List<T> defaultValue)`, the validator passed to `defineListAllowEmpty` is a lambda that accepts every element. Its parameter is named `$`, which is legal Java but unclear to readers and may trip style checks. Renaming it to `entry` says what it receives. The lambda still returns true, so validation stays the same. In `build()`, `forgeType` holds `this.type.toForgeType()` and is read once, as the first argument to `ConfigTracker.INSTANCE.registerConfig`. Inlining the call removes a name that adds nothing.

After inlining, the call order is slightly different. `toForgeType()` now runs as part of building the argument list instead of right after `this.builder.build()`. Nothing else runs between those points, so this only matters if the conversion has side effects, and it probably does not. No callers need changes. Existing config registration and list-define tests should pass unchanged, because the registered file name and spec are the same.